When some parameters are hidden, validation in the parameter list highlights the wrong rows. The error indices point at positions in the full parameter list, not at the rows actually displayed. Errors should mark the correct visible rows. Resetting the list before its adapter exists should not crash.

The validation loop walks `parameters` and, on a failed `IFParaValidator.checkValid`, adds the loop index `i` to `errorList`. That index counts every parameter, including ones where `isVisible()` is false. The error positions are probably read against the displayed rows, so as soon as any parameter before an invalid one is hidden, the highlight shifts onto the wrong row. Looking up visible positions elsewhere would be more invasive. Instead I'll keep a running row counter that only advances for visible parameters and record that row. Hidden parameters that fail validation still make the whole check return invalid and still add their text to `errMsg`, but they get no row index, because there is nothing on screen to mark.

Separately, the reset method calls `adapter.notifyDataSetChanged()` unconditionally. It can probably run before the adapter is set, so I'll guard it with a null check.

A test should take a list of hidden and visible parameters with failures after hidden entries and assert that `errorList` holds visible-row positions. It should also call reset before any adapter is set and expect no crash.